Each of the mod's special swords (Star Sky Voyage, Moonlight, Labject, Butcher's Knife, Starlight Sword, Joyful Scythe) carries its own copy of the same tooltip and enchantability code. Adding or adjusting a weapon means editing yet another near-identical block, and the copies can drift apart. The tooltip lines and the "only a single item can be enchanted" rule should be defined once and apply uniformly to these weapons. Players should see the same result in game.

Right now every one of these sword classes overrides `appendHoverText`. Each calls super and then appends translatable lines keyed as `item.daldatia.<id>.tooltipN`. Most weapons add two gray lines. `StarSkyVoyageItem` adds two gray lines and a third in aqua. Moonlight's second line is aqua and passes `COOLDOWN_TICKS / 20` as an argument. Each class also overrides `isEnchantable` to return `stack.getCount() == 1`. This is pure boilerplate copied across classes, and it drags in `List`, `ChatFormatting`, `TooltipFlag` and, in StarSkyVoyage, `Component`. `AttributeModifier` is also imported in these classes, and these methods don't use it.

I'll take both overrides out of every weapon class and let a single shared place supply them. The per-item differences in this file are the number of lines and the aqua third line. Across the group, Moonlight's formatted cooldown argument also varies. Any shared mechanism has to express all of that, probably from data keyed by item rather than hard-coded rules, or Moonlight's text and the colours will regress. I'd rather not introduce a common sword superclass for this, because these items already extend `SwordItem` with different constructors and behaviour. The shared code should hang off the item or event side instead. After removing the overrides, I'll drop the imports they no longer need. I still need to check that nothing else in this file uses `Component` or `AttributeModifier` before removing those two.

A test should check that each weapon still produces the same tooltip keys, in the same order and styles, including Moonlight's cooldown value in seconds. It should also check that a single stack is enchantable and a stack larger than one is not.